On This Day shows no matches on devices whose language uses non-Latin digits, such as Arabic. There, today's date is formatted with the locale's own digits, so it never matches the ASCII month-day slice of a movie's premiere date. Matches should appear regardless of device language.

OnThisDayPage builds monthDay with Kotlin's String.format extension, which uses the default locale. In a locale like Arabic, %02d produces Arabic-Indic digits. The premiere date slice taken by substring(5, 10) is probably plain ASCII from the server, so the comparison fails and the page reports nothing released today. The fix is to pin the formatting to Locale.ROOT so the digits are always ASCII and match "03-31"-style slices. I prefer this to reformatting with DateTimeFormatter or a localized comparison, since premiereDate is a machine format, not user-facing text. The ten-character length guard and the remember keys stay as they are.

The sibling OnThisDayPageV2 has the same String.format call and needs the same Locale.ROOT fix. I also want to check other format calls that build keys. The instrumented test should switch the default locale to "ar" before recreating the activity. It should then assert that premieres on today's date still show, e.g. "1 of 2".